The file-list pages no longer match the names the rest of the main screen uses. The hub and main activity treat the bottom pane toolbar as something that expands or collapses, but the list code still calls it under an older name. The list's position callback and its multi-action dispatcher are also called by other names elsewhere. The list should build against the current toolbar and callers, and keep behaving the same when selection mode starts or ends.

Right now the list base class calls `setNavigationEnabled` on `host.main.paneToolbar` in three places. One runs when selection mode is toggled, and it passes `!selectionMode`. The other two run on the paths that end an action or detach: they set `attached = false`, then pass `true`. Each call only happens when the page isn't restoring state and `Main.paneSwitched == isPrimary`. The hub already calls `setExpanded` on the same toolbar, with `true` or `!manager.selectionMode`, so the list should use that same call. I'm keeping the guards and the arguments as they are, so the toolbar still follows only the active pane and never changes during a restore.

Two entry points also need their callers' names. `selectPosition` is marked `@Override` and forwards to `onPositionChange`, so it should become `onItemSelected`. Because of the `@Override`, the interface or superclass it comes from probably has to be renamed too, and I still need to check that. `dispatchToFirst` becomes `dispatchAll`. Its loop still returns at the first handler whose `handleAction` accepts, so the comment stays true even though the new name reads more broadly. I'm renaming rather than adding forwarding aliases, so only one name remains for each entry point. A test should check three things: entering selection mode collapses the toolbar for the active pane, leaving it or finishing an action expands it again, and nothing changes while restoring state.